In several fragments, the injected ScreenType dependency sits in a field with an unrelated name such as participationStore, tracker, dispatcher or tipsRepository. This misleads readers about what is being passed around. The field should be named consistently after what it actually is, everywhere.

In WelteVelDialogFragment, the ScreenType injected with resourceLoaderQualifier lives in a field called participationStore. onResume passes it to setDialogWidth on every resume, so the dialog width is recalculated after the user comes back from an opened link. Reading that call, it looks as if a store is deciding the width. Other fragments have the same problem: ValneVoFragment calls it session, NotificationContentDetailFragment tracker, BottomSheetRenroNixFragment dependency, TipsFragment tipsRepository, ExpertFragment scrollController, and LandeVanFragment dispatcher. These names probably came from copy-paste, and some collide with what DeepLinkRouter fields elsewhere suggest.

I'm renaming each field to screenType and updating its uses in the same class: setDialogWidth, applyLayout, the DelegatingListAdapter and ContentItemAdapter constructors, and the isTablet read. The fields are private, so nothing outside these classes should refer to them. Behaviour doesn't change, because the type, qualifier and injection stay exactly the same. A compile plus the existing tests is enough, and no new test needs to pin anything down.